Several WebRTC signalling faults show up around camera calls. If another of the user's devices sends a "call" during a session, the client adopts that device as the peer, so hanging up sends the bye to the wrong place. Calling a busy camera keeps retrying after the screen has been told of the timeout. Recalling skips waiting for the camera's bye response, so an unanswered recall never times out. Channel keys compare unsafely and do not work as hash keys. Calls should stay with the right peer, stop cleanly, and time out reliably.

In WebrtcXmppClient, the handler for an incoming "call" sets peerJid to the sender without any condition and then tells the listeners through onCallComing. Any "call" from a different resource or account therefore takes over the session. A second device of the same user can do this while a camera call is live, and the following hangup then sends its bye to that device instead of the camera. I want the sender to replace peerJid only when it is the current peer, using isFromPeer. Listeners should still hear about the call either way. I need to check how isFromPeer treats a null peerJid, because a first incoming call with no session yet should probably still be taken.

The retry path for a busy camera has a separate fault. When retryCount reaches 3, notifyStateTimeout reports the calling timeout to the screen, but the code then carries on to retryCount++, resets to STATE_INIT and calls again. The user sees a failure while the camera keeps getting calls. After reporting the timeout it should reset retryCount, clear peerJid, return to STATE_INIT and leave the loop. A later call from the user then starts fresh.

The recall path has the most subtle fault. It calls hangup(false) and then immediately sets STATE_RECALL. After that it checks whether the state is STATE_BYING before waiting up to 20000 ms on stateLock. Because the state has just been overwritten, that check can never be true, so the code never waits for the bye response. Probably the late byeres then moves the signalling back to its start under the new call, and the timeout watch for the recall is lost. The fix is to note whether a call was in progress before the hangup, wait only when it was and the state is BYING, and set STATE_RECALL after the wait. Recalling from an idle client should not block for 20 seconds, which is why the in-call check comes first.

ChannelKey.equals casts its argument without checking it, so null or a foreign object throws. The class also has no hashCode, so equal keys land in different hash buckets. I will add an instanceof guard and a hashCode based on sequence, matching the field equals already compares.

For tests in CameraJobTest, I will move the second-session login into a helper, other(name, password), that both the busy test and the new peer test use. The Heard listener will record "call" from onCallComing. In the media test, a second device (4015) logs in with credentials built through s.a, whose name is unclear to me. It sends a call to our own user, and we wait until it is heard. Then we hang up and expect the camera to receive the bye. In the busy test, after "ui 8" and a short pause, the camera should have received exactly 1 + 4 calls: the other session's call plus the four from the manager, and no more. After the other session's bye reaches the camera, the user calls again and reaches "connected". Only one call should follow the bye.

There are two more tests. The first connects to the camera, then recalls to an address with nothing behind it, and expects "ui 8" within 30 seconds through TestApplication.waitFor. This checks that the bye response is awaited and the 20-second call timeout still fires. The second is a small test where ChannelKey(2, 7, false) is not equal to null and is found in a HashSet by an equal key.